This receiver's two notification helpers still have German names. The rest of the code it touches is moving to English names for the backup-running state. The naming is now mixed and hard to follow. The shared notification id is also only a bare number inside the method, so other code cannot refer to the card notification, for example to cancel or replace it, without copying the literal. I want the helpers to have clear English names that say what each notification does. I want the shared id exposed once, with its meaning documented. Behaviour should stay exactly the same.

Today `zeigeFreigabeHinweis` posts a "Speicherkarte erkannt" notification that only opens MainActivity. `zeigeSicherungsHinweis` posts one that also offers to start SicherungsDienst with action "auto". Both post under notification id 3 on the "karte" channel, so whichever arrives later replaces the other. `onReceive` returns early when the autostart mode is AUS or when `SicherungsDienst.eingeschaltet` says a backup is already running. The id exists only as a literal, and its shared meaning lives in a comment.

I'm renaming the helpers to `showCardDetectedNotification` and `showCardActionNotification`, because those names describe what the user sees. I'm also adding a public static final `notificationId` with a short doc comment, so the sharing rule is stated once where other code can use it. I'm keeping it as a simple constant rather than building a notification-helper class; the receiver is the natural owner of this id. The `notify(3, …)` call in the card-detected helper keeps its literal for now, so posting does not change. Pointing the calls at the constant can come later. The comments that name the sibling method move to the new names, so the request-code 11/12 note stays accurate.

All reads of the running flag switch to `SicherungsDienst.backupRunning`, both in the early return in `onReceive` and where `aktiv` is computed. I still need to confirm that SicherungsDienst really exposes a static field by that name; otherwise this file won't compile. The renamed static helpers are public, so every caller elsewhere probably still uses the old German names and needs a look. That probably includes SettingsActions2, which `onReceive` hands the work to. Nothing should remain that points at `zeigeFreigabeHinweis`, `zeigeSicherungsHinweis` or `eingeschaltet`.

A test should confirm that behaviour is unchanged. With autostart AUS, or with `backupRunning` true, `onReceive` does nothing. Both helpers post under id 3, and that equals `notificationId`, so a later post replaces an earlier one. The PendingIntents keep request codes 12, 11 and 10 as before.